Searching for a friend breaks when the typed name or number contains a quote character. Typing something like O'Brien produces a malformed query or request, and the screen never settles into the "no such user" state. Network failures that don't match the current special case give the user no feedback at all. Unsuccessful HTTP responses are left open. Errors while reading the reply fail silently. The search should treat whatever the user types as a plain value, always end in a visible result or message, and release responses properly. This matters because real names and inputs contain apostrophes.

In SearchFriendActivity the rl_search click builds the SQL by pasting the trimmed etSearch text between single quotes. It then pastes that SQL into a hand-written JSON string for the executeQ command. A single quote in the input ends the SQL literal early. A double quote or backslash breaks the JSON envelope. Both failures come from the same string concatenation. I will write the query with a ? placeholder and send the user's value separately in a params array, encoded with JSONObject.quote so it is escaped as a JSON string. Escaping single quotes by hand would still tie the value to SQL syntax. Building the whole request through JSONObject would touch more code than this fix needs. RegisterActivity's username count check has the same problem and gets the same treatment. The server side probably has to accept params for executeQ, and that still needs checking.

Both OkHttp callbacks here have gaps. onFailure only sends message 2 under one condition and otherwise does nothing. I will add an else branch that sends message 1 so every failure reaches the handler. I still need to confirm that message 1 is the right generic error in this activity's handler. When a response is not successful, it is thrown away without being closed, so I will close it before throwing. The catch blocks around JSON parsing only print the stack trace. I will also show "数据处理错误" through Utils.showMsg, which probably needs to post to the UI thread.

The test should type O'Brien into et_search, click rl_search, and expect tv_no_user to become visible. That proves a quoted value flows through as data and returns a clean empty result. The registration test should use O'Brien as the real name as well.